In the ad rule check, the local variable holding the rating-dialog show count is called showSafeDlgCount. That name does not say what it counts, so readers misread the rule that decides when ads may appear. Rename it to match the preference it reads, with no change in behavior.

canShowAd reads two preferences: whether the rating OK button was tapped, and the result of getRatingDialogShowCount(). It stores the count in a local called showSafeDlgCount, and the meaning of that name is unclear. The method returns true when the OK tap happened or the count is at least 2, and today's midnight-truncated date is later than adForbiddenDate. The comment above the return already talks about the rating dialog being shown at least twice, so the variable name is the one thing out of step with it. I am renaming it to ratingDialogShowCount so it matches the getter and the comment.

This fits the cleanup going on across the project, such as renaming dismiss2 to dismissIfShowing, isAdAvailable2 to isAdAvailable, and brightness to strobeInterval in MainPresenter. The variable is local, so no other file depends on its name. The comparison stays >= 2 and the date check stays as it is. A test that pins the threshold would be useful: OK not tapped with a count of 1 should return false, and a count of 2 with a passed forbidden date should return true.